Several helper classes in the shared utility package have names that say little about what they do. CoinUtils, for one, is used to turn nullable wire-message numbers into primitives. These helpers should be renamed so call sites read clearly, and every caller, including the win-coin view model, should follow the new names without any change in behaviour.

WinCoinViewModel.formatAmounts calls CoinUtils.toInt on product.winCoins and product.moneyType, and CoinUtils.toLong on product.winRMB. The helper probably just unboxes a possibly-null wire field to a primitive with a default, so "coin" in the name is misleading. That is why it and its siblings (ActivityNavigator, DeviceInfo, ToastUtil, TimeFormatter, ResourceUtils, LazySource and so on) are being renamed across the package. Here I only need to switch the four uses to NullSafe.toInt and NullSafe.toLong. I leave the logic alone: the RMB check against PBCoinType.RMB.getValue(), the integer division by 100L that drops the remainder, and the "￥"/"HK$" prefixes.

I'm choosing a pure rename over adding wrappers or keeping old aliases, so no stale names stay around. That means every importer has to move at once, including the mall activities. A test should confirm that winCoinsText and winRMBText come out identical for null fields and for a value like 1999 under both money types.